On the single-chat creation screen, the back-press handler never runs because it starts out disabled, so pressing back doesn't get the screen's custom handling. Also, open-chat actions can be delivered again or leak after the view is recreated. Back handling should work, and open-chat events should follow the view's lifecycle.

Right now CreateChatSingleFragment registers BackPressHandler through OnBackPressedDispatcherKt.addCallback with the enabled flag set to false. Unless something elsewhere enables it, and I still need to check whether anything does, the callback never intercepts back. Passing true enables it from the start, which is what I want. Separately, the openChatActions observer is registered with the fragment itself as owner, while the other two observers, in onActivityCreated, use the view lifecycle owner. With the fragment as owner, each time the view is rebuilt another observer gets added, so open-chat actions can fire more than once or reach a view that is already gone.

Switching that observer to getViewLifecycleOwner() matches the other two and ties it to the view. I'll update the comment next to it to say so. Tests should check that back reaches BackPressHandler, and that after the view is recreated one open-chat action is handled exactly once.